The chat room's member actions (remove member, toggle admin, contact detail, no-op) currently wait on a custom coordination object before they run. In the Compose UI they are triggered from a bottom sheet, and the sheet should close before the action continues. These coroutines should work with the Material modal bottom sheet state directly, and should read chat room members in the idiomatic Kotlin property style.

Right now MemberRemoveCoroutine takes a CoordinateState as its scope and suspends on scope.await() before validating and applying changes. The sibling coroutines AdminToggleCoroutine, NoOpCoroutine and ContactDetailCollector follow the same pattern. What is really being awaited is the sheet going away, so I'll type the scope as ModalBottomSheetState and call scope.hide(). That suspends until the sheet is hidden and also does the hiding, so the separate coordination layer is no longer needed. The flow after that stays as it is: isValid gates the change, onDone runs on failure, the current user is filtered out of req, and admins still come from the full member list.

ChatRoomViewState is moving from getMembers()/getDetail() to members/detail properties, so I'm switching every call site here and in MembersCallback. Whoever constructs these coroutines has to pass the sheet state now, and those callers probably still need a look. A test should check that hide() finishes before applyChanges runs, and that admins still include the current user while req excludes them.